In My Plans, the "Shared Plans" separator row acts like a plan. Tapping it tries to open it as a plan, and long-pressing it or the header at the top brings up the delete dialog. Both rows should simply do nothing. There is also a crash: if the user backs out of My Plans while the list is still loading, the background animation that updates the header runs after the fragment has lost its activity, and the app dies. Leaving the screen mid-load should be harmless, and the separator and header should never be treated as plans.

Right now the item click handler skips only row 0, the header. The long-click handler skips nothing. The `sharedIndex` field starts at -1 and is never updated. `downloadPrivatePlans` only passes an index to the adapter through `setSharedIndex(i)`, where `i` is the position in the fetched list, and inserts a `Plan("Shared Plans")` placeholder into `plans`. So a tap on the separator builds a `SinglePlanFragment` for a fake plan, and a long-press on it or on the header offers to delete it. I'll record the separator's row position in `sharedIndex` at the moment it is inserted, as `plans.size()` just before the add, since that is the index the ListView reports. I won't reuse the adapter's index for this. The click guard becomes `i!=0 && i!=sharedIndex`, and the long-click handler returns false early for those two rows. Returning false lets a plain click follow, but the click guard already ignores those rows. `downloadPrivatePlans` must reset `sharedIndex` to -1 each run, so a stale value from an earlier load can't block a real plan row when the new result has no shared section.

The crash comes from the `loading` thread calling `getActivity().runOnUiThread(...)`. Once the fragment is popped, `getActivity()` returns null and the call throws on that background thread. I'll capture the `FragmentActivity` once, on the UI thread, before starting the thread, and post through that reference. I could check for null on every iteration instead, but that still races against detachment between the check and the call. Holding the reference for the short life of the load is simpler. Posting to a finishing activity just runs a harmless `notifyDataSetChanged`.

`isLoading` is written when the download completes and read by the loading loop on another thread, and a test will poll it too. It should be `volatile` so the loop and any observer reliably see the change and stop.

Tests should pin down three things. First, a tap on the separator row leaves My Plans on screen, while a tap on the shared plan below it still opens `SinglePlanFragment`. Second, the separator still shows after navigating back. Third, leaving My Plans mid-load doesn't crash. For that I'll point `Server.API` at a local socket that holds the connection open for a while, open My Plans, and put an uncaught-exception handler on `loading`. Then I'll pop the back stack, wait until `isLoading` is false, and assert that no exception was collected.